When text is selected in the EditText and a key is pressed on the custom keyboard, the wrong text can change. Every copy of the selected string is replaced, not only the selection. A selection made backwards replaces nothing, and the key is appended instead. Only the selected range should be replaced.

Right now the key handler reads the selected text with `it.text.subSequence(it.selectionStart, it.selectionEnd)`. If the selection runs backwards (start greater than end), subSequence throws. The catch then leaves `selectInput` empty, so the key is appended to the end. When a selection is read, the new text is built with `tempTxt.replace(selectInput, v)`. That replaces every occurrence of the selected string. So with "aa" and the second "a" selected, both letters change. The fault comes from matching on content when we should be using position.

I'll order the bounds with minOf/maxOf and keep them as `selStart`/`selEnd` outside the try block. Then I'll build the result with `replaceRange(selStart, selEnd, v)`. A selection that is not set (-1) should probably still throw inside subSequence, and the catch keeps the append fallback. This does assume `tempTxt` holds the same text the indices refer to, which I should confirm. Tests should cover: a repeated substring where only the selected copy changes, a reversed selection, and the no-selection append path.